Postprocessed classes don't work with the current runtime. The generated ClassInfo subclass's getFields does not match the ClassInfo.getFields the engine calls, which returns com.zenvenix.Field[]. Also, marking a primitive field as embedded crashes the postprocessor instead of reporting a filter error.

ClassInfoBuilder's buildGetFields declares the generated method with the descriptor "()[Lcom/odi/Field;". The abstract ClassInfo in com.zenvenix declares getFields returning Field[] in that same package. So the generated method does not override it, and a call through ClassInfo probably fails at runtime with an abstract-method error. I'll change the descriptor to "()[Lcom/zenvenix/Field;". The body of the same method probably also names the Field class when it creates the array and calls the factories, so those class constants still need a look.

The embedded check calls fieldClassName.equals("java/lang/String"). FieldAction.fieldClassName returns null for primitive fields, so a primitive field marked embeddable probably throws a NullPointerException instead of the intended FilterError. Reversing the comparison to "java/lang/String".equals(fieldClassName) handles null, and the error then reads "Unknown embedded field type:null". Tests should check two things: a generated ClassInfo's getFields is callable through ClassInfo, and an embedded int field raises FilterError.